The view's constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) rather than by attribute name. This silently depends on the generated order of the declared attributes. Adding, renaming or reordering an attribute could make the view read the wrong value with no error. The attributes should be read by their named styleable indices so each value always maps to the intended attribute.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, referenceView from index 2 and widthRatio from index 3 of the TypedArray. Those positions only match because of how the generated styleable array happens to be ordered, which is probably alphabetical by attribute name. The mapping is invisible at the call site. If anyone adds an attribute such as an "aspect" option, the indices shift and widthRatio could quietly read a resource id, or the reference view id could read a float. The code would keep compiling and produce odd measurements.

The fix is to use the generated constants, such as R.styleable.AspectRatioImageView_adjust and _referenceView, in place of the literals. I am not changing the semantics. The defaults stay the same: 0 for adjust, -1 for the reference view and 1.0 for both ratios. The two bit tests for 0x1 and 0x2 also stay. I am rewording the comment so it names the adjust attribute instead of "attribute 0". The constant names have to match the declared attribute names, so I still need to check the attrs declaration. A test should inflate the view from XML with distinct values for each attribute and assert that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each get the value that was set for it.